The request code for the web view's image chooser is hard-coded as the literal 222. It appears in every place that starts the chooser and every place that handles its result. All of these places should refer to one shared, named value, so that they cannot drift apart and readers can see what the number means.

In this file, showImageAction builds a chooser with a camera capture intent and starts it with startActivityForResult using the bare number 222. AlrarioWebView starts the same chooser with the same literal. MainActivity's onActivityResult checks requestCode == 222, and SubActivity's when-branch matches 222 before passing the URI, or webUploadUri as a fallback, to the page callback. If any one of these places changes its number, the result is silently ignored and the page's file callback is never answered. A named constant in the existing jp.alrario.model package, Const.WEB_CHOOSER_CODE, keeps the launchers and handlers tied together.

I'll add the import here and in the three other files, and replace each literal. Both a Kotlin when-branch and an equality check can use the constant. It must keep the value 222 so behaviour stays the same; the SubActivity comment still mentions "request 222". A test should check that the launch code and the handled code are the same value.